Custom-amount items have no catalog entry, and `OrderVariation` has no shared way to stand for their variation today. Callers, including Java code, need one well-known variation for custom amounts. Its item variation should be non-null, with a fixed identifier ("custom-amount"), so code can recognise it and does not have to handle null.

Right now `OrderVariation` is a final class whose `itemVariation` is nullable. For a custom amount, no catalog `ItemVariation` is behind it. Each caller would have to build its own instance with nulls and then check every `itemVariation` access for null, and nothing marks the custom case as special. I want one singleton that always reports an `ItemVariation` with id "custom-amount" and a null second argument, and keeps null displayName and price. To get that, I open the class and make `itemVariation` open, so an object subclass can override it with a fixed value. A plain shared instance built with null would leave the field null, and that misses the point. Java code reaches the singleton through `@JvmField CUSTOM_ITEM_VARIATION` on the companion, which avoids the `INSTANCE` syntax.

Opening the class changes what it promises: probably worth a look at whether any code relies on it being final, or compares `OrderVariation`s by field equality, since it is not a data class. A test should check that `CUSTOM_ITEM_VARIATION` is the same object as `CustomItemVariation` and that its `itemVariation` is non-null with id "custom-amount". It should also check that `isUnitPriced` stays false and that displayName and price stay null.